The home screen fragment no longer lines up with the code around it. It reaches its host activity through a `lifecycleActivity` accessor instead of the fragment's own host activity. Its override of the view's "all data loaded" callback does not match the updated home view contract, which now hands over a mutable list. The favorite-station tracking call also no longer matches the tracker, which now needs a context. Please bring the fragment in line with these contracts so the home screen builds and works as before: screen tracking, the location permission request, adding favorites, and opening search and station lists.

Today the fragment gets its host in several places through `lifecycleActivity`, whose origin is unclear. It uses it for the `LinearLayoutManager`, for `screenTracker?.setCurrentScreen`, for the cast to `GeneralActivity` when asking for `ACCESS_FINE_LOCATION`, for `favoritesBO.setFavoriteStation`, and as both the context and the launcher in `onClickSearchSchedule` and `onClickAddStation`. A `Fragment` already has `activity`, which is nullable and says exactly what every one of these call sites wants. So I'll switch each use to `activity` and keep the existing null handling. The `?.let` and `?.startActivityForResult` calls stay safe calls, and the permission path keeps its hard cast. That cast will still throw if the fragment is detached or hosted by something other than `GeneralActivity`, the same as it does now. Request codes 1 and 0 stay as they are, and results still go to the activity rather than the fragment.

The second problem is the contract. `HomeMvp.View.onFinishLoadAllData` now takes `MutableList<Home>`, so the fragment's override has to take the same type or it stops overriding. The body doesn't change. It still builds a new `HomeCardsAdapter` on every full load, calls `setList`, and attaches the adapter to `rv`. I still need to check that `HomeCardsAdapter.setList` accepts the mutable list, and that `NewHomePresenter` builds a mutable list when it calls back. That presenter is being tidied at the same time: it now uses `this.executor`, and its listener and list types are non-null. Its failure path now posts a `GetWarningsHomeEvent` in place of the unhandled `GetWarningsEvent`. The favorites view holders now cast `liststations` to mutable lists, and `FavoriteStationItemAdapter` now takes plain `List<Station>`.

Third, `stationTracker?.addFavoriteStationEvent` now needs a context before the station name. For that one call I'll pass `requireActivity()` rather than the nullable `activity`. The click comes from a card in the live list, so the fragment should be attached. Failing loudly there beats sending a tracking event with no context. The other call sites keep the nullable form. I don't want to turn existing silent no-ops into crashes when they were never part of this problem.

Edge cases to keep in mind. `setCurrentScreen` is still skipped when `userVisibleHint` is false or there is no activity. Adding a station that already exists still only shows the "already in favorites" toast: nothing is stored, nothing is tracked, and nothing is reloaded. A new favorite still reloads only the favorites card through `presenter?.loadFavoritesStations(1)`. Passing a null `activity` into `Intent(...)` would fail much as it could before, so the behaviour doesn't change there.

For tests, I'd check the following:
- `onFinishLoadAllData` installs a fresh adapter holding the given list.
- Adding a new favorite station stores it, reloads the favorites with argument 1, and fires the tracker with the host activity and the station's name.
- Adding a duplicate fires neither the store nor the tracker.
- The search-schedule and add-station clicks start the right activities with request codes 1 and 0 on the host activity.